The sales registry in DTV does not keep the last-folio counters current. Registering, deleting, renumbering, retyping or moving a sales document to another branch leaves the overall and per-branch last folio as they were. The branch number these operations accept is ignored, so each branch's next folio can drift from what was actually issued. I want every one of these operations to keep both counters right. Callers also need three things: a check that fails with a clear message when a document is no longer in the registry, a way to read the received DTE XML for a sales document, and the few call names they use.

Today insertSalesDocument, deleteSalesDocument, changeSalesDocumentNumber, changeSalesDocumentType and changeSalesDocumentBranch write only to DTV and DocRefV. Each takes an idSucursal, or an old and a new branch, and never uses it. The javadoc says plainly that the branch is not stored. The last-folio data, one overall value per type and one value per type and branch, is never touched from here. Any screen that proposes the next folio works from stale numbers once a document is added, removed or moved.

The cause is that DTV has no branch column. So the branch argument is the only place the branch information exists at the moment of the change. I don't want to add a column to DTV. Instead I'll keep the counters in step at each mutation and hand the work to FolioManager, so the rules for raising and revising sit in one place. That way this class doesn't scatter UPDATEs against UltimoFolio and UltimoFolioSuc. An insert raises the counters for the type in the branch to ref.numero. A delete revises them for that number after the DTV and DocRefV rows are gone, so the revision no longer counts the document. A renumber revises for the old number and raises to the new one. A retype revises the old type and raises the new type in the same branch. A branch move revises the old branch and raises the new one. In changeSalesDocumentBranch the folio step goes after the if/else, so it runs whichever UPDATE was taken. Each javadoc gets reworded to say that idSucursal now matters.

There are edge cases to get right. On delete I resolve the id from ref.idDoc or by number and type, but the folio revision uses ref.tipo and ref.numero, which is what the branch counter is keyed on. "Revise" has to lower a counter only when the removed number was the last one. Otherwise deleting an old document would pull the counter back below newer folios. I'll confirm that against FolioManager's behaviour. When a branch move has the same old and new branch, the revise-then-raise pair should leave the counter unchanged.

Callers elsewhere need a few more things. First is a check that throws an AppException reading "YA NO EXISTE <type name> N°<number> en el registro de documentos." when queryDocumentId returns a negative id. Second is a reader for the received DTE of a sales document. It loads the bytes through ArchiveStore and decodes them as ISO-8859-1, so each byte maps to one character. It passes SQLException through and wraps any other exception in one, so the signature stays SQLException. Third, I'll add the aliases crearIdDoc, liberarFolio, verificarCambioSucursal and loadPatente alongside the many existing ones. The name loadPatente is unclear for what it does, since it just mirrors findIdDoc. I'll keep it as a plain delegate because callers use that name. Call sites in other services are being renamed at the same time, and they still need a check that every name they call exists.

Because liberarFolio and verificarCambioSucursal go through deleteSalesDocument and changeSalesDocumentBranch, they now move counters too. Anyone calling them only for the DTV side effect will see folio changes. That is the intent, but it is worth a look at each caller.

The test should seed UltimoFolio and UltimoFolioSuc at 0 for a factura electrónica in branches 1 and 2. Inserting folio 120 in branch 1 should set the overall and branch-1 values to 120. Moving the document from 1 to 2 should bring branch 1 back to 0 and put branch 2 at 120. Deleting it in branch 2 should return both the overall and branch-2 values to 0. That covers raise, revise and the two-branch move in one scenario.